The composable content class for the cancel-meeting screen still calls the composer through opaque single-letter methods: one decides whether the body runs or is skipped, another reports whether the view model instance changed. Its sibling screen classes are being moved onto the descriptive composer methods, and this one should match them. The wanted outcome is that the class reads clearly and consistently with the rest while behaving exactly as it does now: same skip rule, same remembered perform reference, same rebuild condition.

Both branches of CancelMeetingContent decode the int argument in the same way. They pass `intValue & 1` and `(intValue & 3) != 2` to composer.A, and run the body only when that returns true. The comment already states the rule: low bits of 2 skip and 1 or 3 run. The default branch then asks composer2.J whether the CancelMeetingViewModel instance changed, and rebuilds the EventDispatchReference to `perform` only in that case or when the slot is empty. A and J say nothing about their purpose, even though the code around them already uses the descriptive vocabulary, for example skipToGroupEnd in a comment and rememberedValue in a call.

I'm replacing A with shouldExecute and J with changedInstance, as the other content classes are doing. The named method takes the boolean first and the low-bit int second, so the arguments must be swapped, not just the name. Both expressions are pure reads of intValue, so the new evaluation order changes nothing. rememberedValue is already used here. I still need to check whether this file's else branches and its remembered-value store still call m or B. NoticeContent, FilePickerContentLambda and PeriodPickerContent rename those to skipToGroupEnd and updateRememberedValue, and any leftovers here should follow.

The tests should pin the behaviour that must not move. With low bits of 2 the body is skipped, and with 1 or 3 it runs in both branches. With a null state nothing is drawn. The perform reference stays the same object across recompositions with the same view model instance, and is rebuilt only when that instance changes.